In the topic list, a row whose topic has no labels can show labels that belong to a different topic. When a row is recycled, the label strip keeps whatever the previous topic put there. This happens in both places where topic rows are bound. A topic with no labels should show an empty label area, so users never see labels that don't belong to it.

In both bind paths of TopicAdapter, the holder is cast to TopicHolder. When topic.getTopicsLabel() is non-null, the code builds a new label adapter, sets a LinearLayoutManager, attaches the adapter to getLabelList() and calls setData2. When the list is null, nothing touches the label RecyclerView. A recycled holder therefore keeps the previous row's adapter and shows that topic's labels. The existing comment even describes this carry-over behaviour.

The simplest fix is an else branch in each path that calls setAdapter(null) on getLabelList(), and I'll reword the comment so it says the view is cleared. I could instead attach a fresh label adapter with an empty list, but that creates an adapter per bind for nothing. Hiding the view would also work, but the non-null branch would then have to restore visibility. Setting a null adapter leaves the layout manager as it was, which is fine because the non-null path sets one every time. An empty but non-null label list still goes through the normal path and gets an empty adapter. A test should bind a row with labels, rebind the same holder with a topic whose label list is null, and assert that the label RecyclerView has no adapter. It should do this for both holder branches.